The on-screen touchpad overrides the arrow keys. Even while nobody is touching it, the touchpad keeps pushing its centre direction to the input controller, so any direction chosen with the keyboard is immediately reset. The touchpad should only report a direction when the player actually moves it to a new one. That way the touchpad and the arrow keys can be used together without fighting each other.

Right now the touchpad handler reads the knob percentages and always calls listener.setZoomLevel with one of nine values. Right and left use a 0.5 threshold, and the centre column uses 0.25 vertically. When the knob is idle it falls through to the else branch and sends 0. That call probably runs every time the handler fires, possibly each frame. So whatever level the arrow keys set gets overwritten with 0 straight away. The cause is that the touchpad sends its state rather than changes to its state.

I'll have the touchpad remember the last level it sent in its own int field and forward only when the new value differs. I'm not going to make the listener ignore 0, because a deliberate return to centre still has to get through. The field starts at 0, which matches the resting knob, so an idle touchpad never sends anything. A trade-off is that after the keys change the direction, moving the touchpad back to the level it last reported won't resend it. I think that's acceptable. The InputController side and the key handling still need a look to make sure they share the same state. A test should check that repeated idle updates don't call setZoomLevel, that a move to a new sector calls it once, and that a return to centre sends 0.